The store page's "more" button opens a popup menu, but no test covers it. A refactor could break the menu or its "My Orders" entry, and nothing would catch it. I want a test that opens a store as a signed-in user and taps the more button. It should check that the popup shows exactly four entries in order: 首页, 搜索店铺, 我的订单, 我的收藏. Choosing 我的订单 should open the orders screen and close the popup.

The shop tests already open a store with openStore and follow clicks through AppHost helpers, but the more menu has no coverage. Tapping moreIv on the shop activity probably creates shopMorePop, and its popupwindow lists the four entries. A naive performClick right after opening the store is risky. The button appears to ignore taps in the first 500 ms of the clock, so I advance time with AppHost.idleFor(600) before tapping. I use the shared tap helper from vip.tsbbt rather than performClick, probably because it mirrors a real touch and goes through the same click path. I still need to confirm what tap does.

The test signs in first, since "My Orders" likely needs a logged-in user. Otherwise it could route to LoginActivity. It should pin down that the popup is showing and that its visible texts equal the four labels in exact order, read through AppHost.texts on the contentView. After AppHost.click("我的订单"), the next started activity on the app's shadow must be MyOrdersActivity, and the popup must have closed. Checking the dismissal matters, because a menu that stays open over the new screen is an easy regression. The only new imports are tap and MyOrdersActivity. No production code changes, so if the assertions fail, the menu behaviour itself needs a closer look.